Several screens look up their views through a shared `ViewIds` holder rather than through the generated resource IDs. This includes the back button on the queue request screen. The lookups should use the layout's own resource IDs so that each one is tied directly to a view that exists in that screen's layout.

Right now `QueueRequestActivity` gets its back button with `findViewById<ImageButton>(ViewIds.backButton)` and calls `onBackPressed()` on click. That ID comes from a separate `ViewIds` object and not from `R.id`. Nothing checks that the value matches a view in this layout. If it drifts, the lookup returns null, and because this call has no safe call, the screen crashes. I'll switch it to `R.id.backButton` and drop the `ViewIds` import. The lookup then points straight at the generated resource for the layout.

I'm doing the same across the other activities: symptom checker, clinic visit detail, medicine detail and patient call. Some `ViewIds` names don't match the layout names. For example, `btnEdit` is really `R.id.btn_Edit` and `viewSwitcher` is `R.id.switcher`. I need to check each layout rather than assume the names are the same. Once nothing references `ViewIds`, it can probably be removed, but I still need to check for other users first. A test should open the queue screen and confirm that tapping the back button goes back.